In the entertainment product list, the item whose omapiid matches selectedId is preselected by firing onClick during composition. It fires again on every recomposition, so the selection handler runs repeatedly instead of once. Preselection should happen once per matching selection.

Right now, inside EntertainmentProductList, each item checks whether its omapiid equals selectedId, ignoring case. If it does, onClick.invoke(it) is called directly in the composable body. That is a side effect during composition. Whenever the list recomposes, and onClick probably changes state that causes recomposition, the callback fires again. That can loop or keep resetting the user's choice. I move the call into a LaunchedEffect so it runs as an effect and not as part of composition. I key it on id and it.omapiid so it runs once for a given selection and runs again only when the selected id or the matched item's id changes. Putting the effect inside the condition is fine. It only enters composition for the matching item.

The other changes are importing LaunchedEffect and rewording the comment above the call. A test should check that onClick is called exactly once for the matching item across several recompositions, including case-differing ids. It should also check that changing selectedId triggers a new preselection.